If a video publish is canceled and a new one is started before the old upload finishes, the old upload's success or failure callback can still fire once the new publish is running. It then drives the new publish's steps with stale results, so the wrong URL or a spurious failure gets reported. Results from an upload that belongs to an earlier publish should be ignored.

Right now the upload listener only checks `mCanceled` before calling `step.done` or `step.failed`. Starting a publish sets `mPublishing` to true and resets `mCanceled` to false. So once a new publish begins, any still-in-flight upload task from the previous attempt sees `mCanceled == false` and delivers its result as though it belonged to the current run. The flag can't tell "this run was canceled" apart from "an earlier run was canceled", so it misses the case where a cancel is followed quickly by a restart.

My fix is to tag each publish with a fresh identity. I give `TXUGCPublish` a volatile `mToken`, assign a new Object when a publish starts, and have `upload` capture the current token at the moment it creates the task. Both callbacks then require `!mCanceled && token == mToken`. A counter would do the same job, but a reference comparison on a fresh Object is simpler and can't wrap around. I keep the `mCanceled` check so that a cancel with no restart still suppresses callbacks. A test should cancel a publish, start another, then complete the first upload, and assert that the second publish's listener gets no events from it.